Two methods in the messaging API interface have parameters with meaningless names. In uploadFile they are `part` and `part2`, and in updateMessage the message id is `str`. Anyone reading the interface or using IDE hints cannot tell what each argument is for. The parameters should be named for what they carry, with no change to how the requests behave.

In `MessagingApi`, `uploadFile` takes a bearer token, a `RequestBody` annotated `@Part("site_id")` and a `MultipartBody.Part`, but the last two are named `part` and `part2`. `updateMessage` takes its `@Path("message_id")` value as `str`. These names hide what each argument is, so a caller has to read the annotations to work it out. I'll rename them `siteId`, `file` and `messageId`, taking the names from the annotations and from what the multipart part holds.

This is a cosmetic rename. Retrofit builds each request from the annotation values, not from parameter names, so `"site_id"` and `"message_id"` and the headers all stay exactly as they are. Java call sites pass arguments by position, so they need no change. Kotlin cannot pass named arguments to a Java method, so no caller can be passing these by name. Other files are getting the same kind of naming cleanup. A test should confirm that the built requests for both endpoints are unchanged: the same multipart part name and the same path substitution.